Several methods in the update-check listener (and similar helpers elsewhere) store a value in a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. Return the expression directly, keeping behaviour identical.

In UpdateCheckListener, the method that formats the current calendar time puts the result of objSimpleDate.format into strTime and then returns strTime. The method that adds lPeriodTime to the calendar's milliseconds does the same with its formatted string. The connection check stores objConnHandler.isPrimaryPDPContextOpen() in bConnStatus and then returns it. None of these locals is read anywhere else, so each one is just an extra name. I will return the expression itself. I am leaving the Long boxing and the SimpleDateFormat pattern "yy/MM/dd HH:mm:ss" as they are so the scope stays narrow.

The same pattern appears in LogController, UpdateCheckInfo, Update3rdPartySoftware, BGANLogHandler and a properties lookup, so I am fixing those in the same pass. The order of evaluation and the return types do not change, and null results such as a missing property key are still passed through. Existing tests for the formatted strings and for connection status should pass without changes. There is no new behaviour that needs its own test.